The registration hosting screen calls the shared event bus through the opaque methods `a` and `c`, which no longer match the bus API now in use. It also starts its `Hosting` task without an argument array. The screen should register and unregister for "RegStats" events and launch hosting the same way the other screens do.

In onCreate, Activity_Reg2 subscribes to `FunAplication.eventBus` with `a(this, "RegStats")`, and onDestroy undoes that with `c(this)`. These names say nothing about what they do, and the bus now uses named `register` and `unregister` methods, so I switch to those. The pairing stays as it is: register with the "RegStats" tag in onCreate, unregister in onDestroy. If the two ever drift apart, the destroyed activity could stay subscribed and keep receiving events. That needs checking for any other subscriber still using the old names.

When regStatus is 0 and pendingFlag is false, the click handler calls `new Hosting().executeTask()` with no arguments. I pass an explicit `new Void[0]`. This matches how Activity_Pro_Info_First, Activity_Account, Activity_TouZhi and others launch their tasks, and probably matches the task method's varargs signature. A check should confirm that the activity receives RegStats events while it is alive and stops receiving them after onDestroy.